The hold-seat polling model is hard to read and maintain. Its RxJava chains are built from single-letter calls such as `b(...)` and `a(...)`, and its callbacks are typed as `rx.functions.b`. A reader cannot tell which step sets the worker thread, which moves delivery to the main thread, which applies the state-loss guard, and which subscribes. The 12306-link override also has a vague name.

This model should be written with the standard, descriptive RxJava names and a clearer name for the 12306 query, in step with the related models. Behaviour, including operator order, must stay exactly as it is.

Today `HoldSeatPollingModel` runs two request paths. One calls `restAdapter.getHoldSeatPollingStatus(agentName, token, orderNo)`. The other calls `DirectRequestManager.getInstance().loadData(...)` for "holdSeat" with a 3600000L cache value. Both chain `.b(Schedulers.io())`, then `.a(avoidStateLoss.avoidStateLoss())`, then `.a(AndroidSchedulers.mainThread())`, and finally `.a(onNext, onError)`. The two callbacks are anonymous `rx.functions.b` instances. Why the types and methods carry one-letter names is unclear, but the same letter `a` stands for three different operators here, so the overload alone decides what each call does. The class also overrides `isConnectTo12306()`, returning `linked12306`, which the constructor sets once from `holdSeatOrderInfo.isLink12306()`.

I will map each call to its RxJava 1 meaning:
- `b` with a scheduler becomes `subscribeOn`.
- `a` with the transformer from `avoidStateLoss()` becomes `compose`; related code now types that transformer as `Observable.Transformer`.
- `a` with `AndroidSchedulers.mainThread()` becomes `observeOn`.
- The final two-callback `a` becomes `subscribe`.
- `rx.functions.b` becomes `Action1`.

I am not reordering anything. In this file the guard is composed before `observeOn`. `CancelHoldSeatModel` composes it after, and its comment warns about exactly that difference. Normalising the order would be a behaviour change, so it is out of scope. The anonymous callbacks keep their `call(Object obj)` bodies and casts as they are. Only their declared type changes.

The override rename to `isConnectTo12306Enabled` must match a rename in `TrainDirectConnectModel`. Otherwise `@Override` fails to compile. Every other subclass needs the same rename, and `CancelHoldSeatModel`'s doc comment already points at the new name. I also update the constructor comment here so it names the method that actually reports `linked12306`. Callers of the old name elsewhere still need a look, since anything missed would stop compiling. The same goes for other files still using one-letter operators. `TrainSwitchModel` still ends with `.a(new Action1() ...)`, so I should not assume the sweep is complete.

Edge cases are mostly about overload resolution. Each new name must resolve to the operator the letter resolved to before. Confusing `observeOn` with `subscribeOn`, or `compose` with `subscribe`, would still compile in some cases but would silently move work between threads or drop the state-loss guard. The two-argument `subscribe(Action1, Action1<Throwable>)` keeps the error path. Without it, failures would become `OnErrorNotImplementedException` instead of reaching `dispatchResult` or the existing error handling. The token branch that falls back to `""` is untouched.

A test should check four things:
- A successful polling status reaches `dispatchResult` on the main thread.
- A failing observable goes to the error callback rather than crashing.
- The `loadData` path passes `trainBaseModel.exception` through when one is present.
- `isConnectTo12306Enabled()` returns whatever `isLink12306()` returned at construction, even if the order info changes later.

A plain compile of all `TrainDirectConnectModel` subclasses is the first check.